In the comments sidebar, choosing several comment groups at once selects only the comments of one group, because each group's comments replace the ones gathered before. Separately, selecting newly added annotations can throw an exception when no matching tree node is found. Selection should cover every chosen group and never crash.

In the tree selection handler, each CommentGroupNode path overwrites addedSelections or removedSelections with that group's getComments(). When an event carries several group paths, or mixes group paths with individual comment paths, only the last group survives and earlier entries are lost. Adding to the existing collections with addAll keeps everything. This assumes those collections are mutable lists created earlier in the handler, which I need to confirm. It also means getComments() is no longer assigned directly, so later changes to the selection lists cannot alter the group's own list.

Later, after updateTitle(), findCommentNode(annotations.get(0)) can return null, and passing foundNode.getPath() to addSelectionPath then throws a NullPointerException. I fall back to findNodeFor and only select when a node is found. A test should select two groups and check that the union is reported, and add an annotation that findCommentNode cannot find and check that no exception occurs.